The interstitial load callback does not line up with the ads SDK's load-callback class. It extends an unclear `b_2` type and receives the loaded ad as a bare `Object`. Loaded interstitials should arrive through the SDK's real callback and be stored, properly typed, in `Crossword.admobInterstitial`, so they can be shown later.

Today `InterstitialLoadCallback` extends `com.google.android.gms.ads.v.b_2`, a name whose meaning is unclear and which probably does not match the SDK class the app links against. Its `b(Object)` casts the argument to `v.a_2` before writing the static `Crossword.admobInterstitial`. If the real base is `v.b`, whose load method takes a `v.a`, then `b(Object)` is only an overload. `@Override` fails, or the SDK never calls it and no interstitial gets stored.

Keeping `Object` plus a cast looks simpler but can never match the SDK's signature. So I'll extend `v.b` directly, declare the parameter as `v.a`, and drop the cast. `Crossword.admobInterstitial` must be declared as `v.a`, and any other code that still refers to `a_2` or `b_2` needs a look. The constructor and the stored `crossword` field stay as they are. A test should pin down that a successful load leaves the static field holding the delivered ad instance.